Tap handling for the icon changer detail screen needs to live in a shared click handler outside the fragment, as on the icon changer activity. Today that handler cannot reach the fragment's theme pack, bottom-sheet dialog or icon adapters, so it cannot act on them.

The fragment keeps `themePack`, `dialog`, `iconChangerAdapter` and `iconListAdapter` private. Any handler outside the class therefore cannot read the selected theme pack, dismiss or replace the bottom sheet, or update the icon lists. The `DetailClickHandler` import suggests click work is moving out of the fragment, and the activity has the same need for its adapters and dialog. I'm dropping `private` on those four members rather than adding getters or passing them as parameters. That keeps both screens shaped the same, and the handler can treat them alike.

`viewModel` and `rewardViewModel` stay private because nothing outside needs them. `themePack` and `dialog` remain nullable `var`s, so outside callers must null-check them and may now reassign them. A test should confirm that the lazy adapters return the same instance on each access and that an external handler can dismiss the dialog.